The TiktokButton takes its graphic through a parameter named `image`, while the wanted name is `icon`. Callers should pass the TikTok logo as `icon`, so that every call site, these previews included, uses the same clearer, consistent name.

The preview composable builds two TiktokButton variants. The first uses default sizing and the second uses Modifier.fillMaxWidth(1.0f), with 45.dp spacers after each. Both pass the TikTok drawable through toImageUiPreview as the `image` named argument, and the text through toTextUi("TikTok"). The TiktokButton signature is being changed so that this argument is called `icon`. Named arguments here will stop compiling unless they follow the new name, so both calls need `image` replaced by `icon`. Nothing else in the preview changes. The value passed, the modifier and the text all stay the same.

I keep named arguments and do not switch to positional ones. The second call already puts the modifier first by position, and naming the rest guards against order mistakes. Other call sites of TiktokButton elsewhere probably need the same rename, and I still need to check them. A test only needs to confirm that both previews build and render as before.